The view-binding and navigation-directions classes look up view and action IDs through `R.ResourceIds`, which is not the nested class Android normally generates for ID resources. These lookups should resolve against the standard ID class so the bindings and navigation actions compile and find their views.

In `MapInfoWindowForMarkerBinding` the `missingId` block sets `id` to `R.ResourceIds.address`, then `phone`, then `title`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The binding classes for the dialogs, stop items and map markers, and the `Directions` classes passing action IDs to `ActionOnlyNavDirections`, use the same `R.ResourceIds` prefix. For ID resources, Android's R class probably exposes these under `R.id`, so `R.ResourceIds` is most likely what is broken.

The fix is to switch each reference to `R.id.<name>` and leave the names and lookup order alone. That keeps the contract that the first missing view sets `id`, which then names it in the failure. Renaming the R class itself would be the wrong direction because the build tooling produces it. Other bindings and directions files not yet touched need a search for any remaining `R.ResourceIds`. A test should inflate each layout and bind it, and should check that a missing `address` is reported before `phone` or `title` are checked.